Across the app's fragments and activities, view lookups are still wrapped in explicit casts to Button, ImageView, TextView, AppCompatSpinner, RecyclerView and Toolbar. Those casts are now redundant and the build tooling flags them as warnings. The codebase should do these lookups without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PrayersFragment's initDetails, the lookups for date_selected, reload_img, search_text and the two spinners go through ViewUtils.FindViewById(getActivity(), ...), and every result is cast by hand. The snackbar code also casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. Framework findViewById is generic, so the result type is inferred from the assignment target and the casts do nothing. I'm assuming ViewUtils.FindViewById is generic in the same way. The unchanged line in InitialMosqueSelectionActivityFragment that assigns container from it with no cast points that way, but I should confirm the helper's signature before I drop its casts.

I'll just delete the casts rather than add typed wrapper methods. Inference already gives the right type, and a new helper would only add more API. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment, through the compiler-inserted cast. The same cleanup goes into the other fragments and activities, including the Toolbar and toolbar_title lookups in the activities, so the project stays consistent. Any place where a result is passed straight into a method call rather than assigned needs a look, because there the inference can become ambiguous. There is no new logic to test. The checks that matter are that the project compiles and these screens still bind their views as before.